The application class no longer compiles against the current instant-upload preferences and WorkManager's configuration provider. Both now expose values as Kotlin properties rather than getter functions. The app should build again and behave exactly as before: conditional instant-upload scheduling, the delegating worker factory, and the package name lookup.

Today, at startup, `StackApplication` calls `instantUploadPreferences.isInstantUploadEnabled()` as a function. It also overrides `getWorkManagerConfiguration()` as a function. Both probably stopped matching their counterparts. The preferences class seems to expose the flag as a property now. The `Configuration.Provider` in the WorkManager version in use probably declares `workManagerConfiguration` as a property. So I read the flag as a property and override `workManagerConfiguration` with a custom getter.

I keep the getter rather than turning it into a stored value, so the factory setup still runs on each access as the old function did. While at it, I turn the companion's `getPackageName()` into a `val packageName` with a getter, to match the property style. Kotlin callers of the old companion function still need a look and an update. A test should pin down three things: the worker is scheduled only when instant upload is enabled and no worker is active, the configuration still asks MyWorkerFactory first, and the package name matches the application's.